The sleep-data merge loops in SleepDetailsUtils use the variable names missingPotionCharA and missingPotionCharB. These names are unclear and do not say which character comes from the newer record and which from the older one. That makes the merge rule hard to check against its comment: where both records have data, the old character is kept only if it is '1', otherwise the new one is used. I want the names to describe what each character is, with the merge results exactly as they are today.

Each merge loop walks two equal-length strings of sleep states and builds combinedSleepData one character at a time. If the first character is a space, it takes the second. If the second is a space, it takes the first. If the second is '0' or '2', it takes the first. Otherwise it keeps the second. The comment above the first loop describes this in terms of "old" and "new". The code says "A" and "B", and "Potion" is probably meant as "portion", so a reader has to trace which string feeds which variable. In the first loop, A is read from newTemp and B from oldTemp1, so calling them newDataChar and oldDataChar maps directly onto the comment.

I am renaming only. Every comparison and append keeps its exact position, so the output cannot change. The second loop has the same structure, but it reads A from oldTemp and B from newTemp. I keep that mapping so behaviour stays identical, which means newDataChar there holds a character from oldTemp. That naming deserves a second look against the context of that branch. It may reflect which record plays which role in the merge, or it may hint that the branch needs review. I am not changing logic as part of this cleanup. A shared helper for the duplicated loop body would be tidier, but it goes beyond a naming fix.

Other places in the project that use similar names probably deserve the same treatment, and that still needs checking. Any existing tests of the merge should pass untouched. A test that pins the rule is useful. It should check that a space on either side yields the other character, that an old '0' or '2' yields the new character, and that an old '1' is kept. It should cover both branches, including strings with mixed gaps.